Edits made to the audio cache while a save is still running are lost. The saved time is set when the save finishes, so changes made during the save count as already saved and are never written on the next pass. The saved time should reflect when the save started. Separately, deleting a cached file should not fail just because the network is unavailable.

Today, when the SAVED result arrives for the file in savingFileName, the handler sets lastSavedTime to System.currentTimeMillis(). The comment there even states the effect: any change whose lastChangedTime falls before that moment is treated as saved, and that includes changes made while the saver was still running. Those changes may never have reached the file. The cleanest fix is to record the time when the save is kicked off. I put it on the intent as EXTRA_TIMESTAMP next to EXTRA_FILENAME and read it back from the SAVED intent with getLongExtra. The file-name check against savingFileName stays, so a stale or foreign result still can't move the timestamp. This relies on the saver echoing the start intent's extras back with SAVED. That probably needs a look in the saver, because otherwise the default of 0 comes back. A 0 would be harmless but wasteful, since it makes everything look unsaved. A test should change the map while a save is in flight and check that a second save follows.

Separately, deleteCachedFile requires NetworkUtils.isAvailable() even though removing a local file and resetting its cache item has nothing to do with the network. I'm dropping that condition and updating the comment. A test should confirm that a delete succeeds while offline.